The composition local that supplies SSO strings is named `localSsoStrings`, in lower camel case. That breaks the Compose convention that composition locals start with "Local", and it sits oddly beside `LocalSsoNavigation`. Rename it to `LocalSsoStrings` so it matches the convention, and update every SSO screen and dialog that reads from it.

Right now `localSsoStrings` is a `ProvidableCompositionLocal<SsoStrings>` built with `staticCompositionLocalOf { SsoStrings() }`. Screens such as CombineAccountDialog import it and read a section through `.current`, here `combineAccountDialog`. The sibling `LocalSsoNavigation` already follows the Compose convention of naming composition locals with a capital "Local" prefix, so this one stands out and is easy to mistype. I'll rename the declaration itself rather than adding an alias. An alias would leave two names for the same local and keep the inconsistency alive.

Because this is a public top-level val, every caller has to change with it. That covers the import and the `.current` access in each dialog and page: the verify-account dialogs, the language sheet, the delete-account pages, ValleLiaPage and others. Any `CompositionLocalProvider` call sites that provide a value also need a look. Behaviour stays identical, including the `SsoStrings()` default, so a successful compile across all modules is the main check. An existing UI test that reads a dialog's strings should still pass.